When the date picker is set up with an explicit time zone, its day grid is laid out in that zone rather than the device's. Days and selections can then appear shifted against the rest of the picker. The layout should always follow the device zone, while the field's zone stays available to the owning screen so it can convert dates itself.

Right now the time-zone overload of `init` in `TDCalendarPicker` sets `field` and then calls the base `CalendarPickerView` `init(minDate, maxDate, timeZone)`. That lays out the calendar in the given zone. Selection handling and the code that reads dates back probably assume the device zone. When the two zones differ, a day can land in the wrong cell or come back off by one. Threading the zone through every path of the base view is an alternative, but it is invasive and easy to get partly wrong. I would rather have this overload store the zone on the instance and delegate to the four-argument `init`. That method already calls `init(minDate, maxDate)` in single-selection mode and probably sets `field`.

A getter then exposes the stored zone. Owners that previously relied on the picker showing dates in the field's zone need a look, because they now have to convert with that zone themselves. Callers of the plain overload get a null zone, so those owners must handle that. A test should init with a zone far from the device's and check three things: the grid and selection match the no-zone overload, `getField` returns the field, and the getter returns the exact zone passed.